Idle, and the other stateless singletons like it, use opaque references for the serialization marker annotation, the lazy factory, the thread-safety mode and the lazy holder type. Readers cannot tell what they are. They should use the real kotlinx.serialization and kotlin names so the code is readable and maintainable.

Idle is marked with an annotation whose name is unclear, t9.g_2. It builds its serializer holder through k4.f.y with J8.j_2.PUBLICATION and a StateDescriptorFactory(1). serializer() casts that holder to J8.i_2 before calling getValue(). From the usage, these probably are kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy, and the annotation is kotlinx.serialization.HandWrittenSerializable. I switch each reference to the meaningful name and keep the behaviour the same. The mode stays PUBLICATION, and the factory still gets kind 1, not 0, as the doc comment says. I fix the names in place rather than adding wrappers, because only the references change.

The same holds for the sibling singletons in filemanager, picker, serialization and navigation, and they need the same edit. That includes the comments that name the old holder type. Other call sites of the old names probably exist and still need a look. A test should check that Idle.serializer() returns the same non-null KSerializer instance on repeated calls.